The episode view holder still extends an old base class. Its quality context menu sets fields on the action provider using names specific to episodes. It also reads an active-index value it never uses. Align the holder with the shared recycler holder base and the provider's generic field names, and drop the dead read, so the quality menu keeps working.

EpisodeViewHolder2 currently extends BaseViewHolder2. When its context menu is built, it adds one checkable item per quality, labelled through QualityChooser.formatResolution. Each item gets a QualityActionProvider, which is filled in through fields named quality, episodeIndex, seasonIndex and movieIndex. Afterwards it reads FullMovie.activeIndex into a local variable and never uses it. The check state comes only from comparing the quality with episode.selectedQuality. The surrounding code is moving toward shared, role-neutral names: the provider's fields are probably becoming selectedValue, flatIndex, groupIndex and childIndex, and the holder base is becoming RecyclerViewHolder. This class has to follow along or it will not compile.

I am keeping the mapping one-to-one: episodeIndex goes to flatIndex, seasonIndex to groupIndex, movieIndex to childIndex, and the quality becomes selectedValue. The provider should then receive exactly what it received before. I am removing the unused activeIndex read because it has no effect. I still need to check two things. First, that RecyclerViewHolder offers whatever constructor and members this holder relies on from BaseViewHolder2. Second, whether FullMovie.activeIndex is still referenced anywhere else. A test should open the context menu on an episode and confirm three things: one item appears per quality, the item matching selectedQuality is checked, and picking an item gives the provider the right season, episode and movie indices.